When a user sets a new 4-digit PIN, the app moves straight to the register/login screen. It does this before the server confirms the save. If the save fails, the user leaves believing the new PIN is set, and no message appears. The app should move on only after the server has accepted the PIN. On failure it should keep the user on the screen and ask them to try again.

Right now the continue button's click handler checks that the text is 4 characters long. It then calls setNewPasscode and at once starts RegisterLoginActivity. setNewPasscode fires a Volley GET, and its onResponse is empty. onErrorResponse only logs with Log.v. So navigation never waits for the request, and a failed request is silent.

I'll move the Intent and startActivity into onResponse, so leaving the screen depends on the server's answer. In onErrorResponse I'll call the existing pleaseTryAgainToast, the same feedback the click handler already gives for a wrong length. This keeps the user on the screen with a retry message. The existing reset test has to stop expecting a synchronous next activity. It should wait for the start and then check that the passcode is stored. A new test should stop the server, submit a valid PIN, and check two things: the "Please try again!" toast appears and no activity is started.